The favourites list in the school section shows stale data and sometimes removes the wrong entry. When a row without a cover image is recycled, it can still show the previous row's picture. Rows whose count is not 1 keep comment, view and like numbers from whatever row used that view before. A long press to cancel a favourite also fires the normal click when the finger lifts. If the selection changes while the cancel request is in flight, the success callback can remove a different row than the one the user confirmed. Each row should show only its own data, a long press should not also act as a tap, and cancelling should remove exactly the confirmed item.

In getView, the no-cover branch only calls setBackgroundResource with the default drawable. A recycled ImageView keeps its image source, and that source draws over the background, so the previous row's cover stays visible. I'll clear the image source with setImageDrawable(null) before setting the background. The counters have the same recycling problem. commentCount, lookerCount and bigthumbCount are set only when query.getCount() == 1, so other rows inherit old numbers. I'll add an else branch that sets all three to empty strings. I'm keeping the existing rule about when counters appear, including the odd choice of showing getItemId() as the comment count, and only making sure nothing stale stays visible.

The long-click listener returns false. That leaves the long press unconsumed, so the container's click listener can still fire on release. Opening the detail view on top of the cancel dialog is clearly not intended. Returning true consumes the event.

The deletion path reads selectedPosition inside the async success callback. That field is shared adapter state. Another long press before the response arrives overwrites it, and the list may also have shifted by then, so items.remove(selectedPosition) can drop the wrong row or go out of bounds. Capturing the index locally would still break if the list changes in the meantime. So when the positive button is clicked I capture selectedItem into a final local and remove that object in the callback. This relies on remove(Object) finding the element, which works by reference even without a custom equals. The request URL is built from selectedItem at click time, so the item removed and the item requested stay consistent.

Tests should cover four things. A recycled view bound to an item with no cover has a null image drawable. A row with a count other than 1 shows empty counters. A long press does not trigger the click handler. After a successful cancel, the confirmed item is removed even if selectedItem or selectedPosition changed before the callback ran.